The list-reading helper in MainScreenTest is private to that class, so new screen tests (account, card binding, records) cannot reuse it. It also misreads lists that have a load-more footer. Tests should be able to read rows from any list the same way, including footer lists, without each test class copying the helper.

MainScreenTest has a private rows(list, count). It waits until the adapter's itemCount equals count. Then it measures and lays out the RecyclerView once at 720 by 4000 and returns every child. That works for plain adapters. With an EasyRecyclerView RecyclerArrayAdapter, though, itemCount probably includes a load-more footer, so the wait condition never matches the data count. Returning all children would also hand back the footer view. Laying out only once, after the wait, means the footer may not be attached yet. Upcoming account and record tests need the same helper, so it belongs in the shared AppTest base.

In AppTest I will re-measure and lay out inside the waitFor loop, at a taller 8000 pixels so every row and the footer fit. I will compare RecyclerArrayAdapter.count when the adapter is one, and itemCount otherwise. I will return exactly the first count children, leaving the footer out. MainScreenTest then drops its copy and the now-unused RecyclerView import. Tests should pin down that a footer list yields only data rows.